The playback telemetry test ends its first, successful live session by calling finish() on the activity directly. A real viewer leaves through the player's on-screen back control instead. The test should exit that way so the telemetry it checks reflects how a session actually ends.

Right now the test waits for `progressBar` to go `GONE` on the live session and then calls `played.finish()`. After that it opens a second activity on a missing playlist and waits for `retryButton` to appear. Calling `finish()` skips whatever the player's own exit path does. Back handling is being reworked alongside this: on TV, back is consumed and dismisses the fallback panel on release. So how a session closes is probably shifting, and a test that bypasses it can drift away from real behaviour.

I'll trigger the exit with `performClick()` on the `R.id.np_back` view. I'm not dispatching a `KEYCODE_BACK` event, because that now depends on overlay focus and on TV mode, and the fallback panel can swallow it. The click should go straight to the activity's back listener. I still need to confirm that the listener is attached once `setup()` returns and that it actually finishes the activity. The rest of the test should stay as it is: the second run still has to reach a visible retry button, and the telemetry checks should then see the first session closed through the user's path.